The picker's gallery image item is moving from the old pickermodels classes to the shared models package, alongside the camera item. The click listener still casts to the old types, so gallery clicks would no longer compile or reach the picker controller. Gallery image clicks must keep working.

ControllerClickListener is one listener that serves two owners. In its default branch it casts the owner to ImagePickerController and forwards the click to the static onGalleryImageClicked. It casts the model to GalleryImageEpoxyModel and the holder to GalleryImageModel.Holder. Once the gallery item lives in the models package, those types stop matching what the controller builds, and onGalleryImageClicked probably takes the new types too. The result is either a compile error or a ClassCastException at click time. The fix is to change the imports and casts to ImageModel and ImageModelBase.Holder. The holder is probably declared on the base class, which the ImageModel subclass builds on. I am leaving the faces branch and its FaceItem types alone, because only the picker items are moving.

The camera delegate has already made the same switch, to CameraModel and CameraModelBase.Holder. I still need to check the signature of onGalleryImageClicked so that it agrees with these casts. A test should click a gallery item in the picker. It should check that the click reaches onGalleryImageClicked and that no cast fails.